A track's input selector needs a source menu that the application can supply. Today the application has no place to hold hardware controllers or audio interface busses, and nothing registers the selector's widget type at startup. The wanted menu offers no input, note inputs (including the configured controllers, each with its own sources, plus a way to add one), audio inputs (the busses, with disabled ones greyed out, plus a way to add one), and other tracks. The application has to expose its preferences and busses and let the user add controllers and busses from the menu.

Right now Application starts by setting the localization key checker, registering the display panel's parameters, building the instance and initializing controllers. It keeps the active page, window and last error, but it holds no preferences object and knows nothing about controllers or busses. The new source selector for tracks has to list hardware note sources and audio inputs, and that data has to come from the application. The selector's widget type also needs to be in the widget type library before any selector gets made.

At startup I call SourceSelectorWidgetType.INSTANCE.registerSelf() and then register AbstractWidgetType.REGISTRY with the class registry through registerDocument. That way the library holds the type and can be resolved. AbstractWidgetType.register only adds the class when findClass returns null, so repeated calls to start, which tests probably make, do not add it twice. I still need to check that registerDocument accepts the same library more than once.

For data, the application gets an ApplicationPreferences field with a getter. Controllers live in its ControllerSettings list, and tests and the menu append ControllerEntry objects there. Busses are kept as a mutable list on the application, seeded with "Bus 1" and "Bus 2" so a fresh session offers audio inputs. getBusses(enabledOnly) returns a filtered, unmodifiable copy through toList(). That keeps callers from changing the backing list, while setEnabled on a bus still works because the elements are shared. The menu wants every bus, with disabled ones greyed out, so it passes false. Routing code that needs only live busses can pass true. addBus and addController name new items from the current count plus one. The controller gets a single "Notes" source, which matches the "one note source" that a freshly added controller should offer. One catch is that count-based naming can repeat a name if removing items is added later. That is acceptable for now since nothing removes them.

A test should start the app, add controllers with different source counts, and disable the second bus. It should then open the selector's popup and check the exact top-level labels in order: the controllers before "Add Controller...", both busses before "Add Buss...", and a submenu per controller sized to its sources. It should also check that "Bus 2" is disabled, and that the offered source types change with the track's channel type.